The app-wide session store only holds the session JSON. The flight search screen and the recent-search flow have nowhere shared to read airport codes from, and nowhere to keep the one-way and multi-city trip-type flags. A recent search needs to reset those flags before the search page opens.

AppSessionStore is a singleton object. Today it only exposes sessionData(), which returns a JSONObject. Other callers need two more things from it. The first is a map from airport code to "city,airport name", filled from the airport list once that list loads and empty until then. The second is the search page's multi-city and one-way flags, which a recent search resets before it opens the page. I'll keep both here as plain state with @JvmStatic accessors, because the Java callers already reach the store that way. The map may be filled on a loader thread while the UI reads it, so I'll wrap a HashMap in Collections.synchronizedMap. Iterating it still needs external locking. The flags are plain vars with no synchronisation, so they have to stay on the main thread.

Both flags start false. A test should check that a fresh store reports isMultiCity() and isOneWay() as false. It should also check that each setter changes only its own flag, and that flightCodes() returns the same mutable map on every call, so entries written through it can be read back. The callers that load the airport list and handle recent searches still need a look, to make sure they write through these accessors.